The Callbreak dashboard and the profile screen still reference the VIP store activity class directly at compile time. We want these screens to open the VIP store without compiling against that class, so this code is no longer tied to its direct type.

Today DashboardCallbreak imports com.welritia.indianrummyoffline.VipStoreActivity and builds its VIP intent with new Intent(this, VipStoreActivity.class). That import and the VipStoreActivity.class literal are the compile-time links between this screen and the store class. Activity_Profile does the same thing with its own explicit intent. The aim is to keep launching the same activity while removing the dependency on the class type. I'll build the intent with setClassName, passing the fully qualified name as a string, and drop the import.

The risk is that the string is only checked at runtime. If the activity is renamed, moved, or missing from the manifest, startActivity fails instead of the build failing. The name has to match the manifest entry exactly, and both call sites should use the same string. Everything else stays as it is: the network check, isVipOpened, the VIP_Click event, and the open_from_right transition. A test should confirm that tapping VIP while online starts an intent whose component is that class name.